The Utilities helper class lives in the app's healthmanagernew.global package, so code outside that app layer has to reach into UI-level packages to use generic helpers. It should be available from the shared core util package, next to Constants and Enumeration, and every caller should use it from there.

This file currently imports Utilities from healthmanagernew.global, alongside App, HMSharedPreferences and Synchronization. Other helpers such as Constants and Enumeration already sit in core.util. The aim is to give Utilities the same home so it is no longer tied to the global package. Once the class lives in core.util, the old import no longer resolves, and every file that uses it breaks at compile time. That includes this activity and fragment code, data helpers, chart adapters and settings screens. The fix in each file is a one-line import swap to com.obbetia.connect.healthmanager.core.util.Utilities. I would not leave a forwarding class in the old package, because that keeps two paths alive and the dependency muddled.

I still need to check whether the moved Utilities itself depends on App or other healthmanagernew classes. If it does, core ends up depending on the app layer again. I also need to check for same-package callers in global, which use Utilities without any import and now need one added. The test that matters is a clean compile of the whole project with no remaining reference to the old package path.